The Factory's shared registry of checked business-object classes, CHECKED_BOS, is not reliable when several threads create or manage objects at once. Two threads can both find a class missing and both register it. The manage path also registers a class again each time it is managed, even on a single thread. Each class should appear in the registry exactly once, whatever the entry point or the concurrency. Separately, looking up an enum by domain id multiplies the id by 32000 in int arithmetic. That overflows for large domain ids and hands the cache a wrong id. Large ids should resolve correctly.

CHECKED_BOS is a plain static ArrayList. In both create paths it is updated by a contains check followed by an add, with no lock, so two threads can interleave between the check and the add and insert the same class twice. Concurrent adds to an unsynchronised ArrayList can also corrupt its internal array. That is probably why each of these blocks sits inside a try that swallows ArrayIndexOutOfBoundsException. The manage path is worse: it calls add unconditionally, so every manage of an already-seen class grows the list.

I could switch to a concurrent set, but CHECKED_BOS's declaration and other readers still need a look, and a type change ripples further than I want. The smaller fix is to wrap each check-then-add in synchronized on CHECKED_BOS itself. That makes the pair atomic. I'll give manage the same contains guard so all three sites behave identically. Any other code that reads or iterates CHECKED_BOS should also lock on it, and I still need to check that. I'll leave the surrounding try/catch alone. The comments describing the old unsynchronised and duplicate-adding behaviour should be rewritten.

For the enum lookup, domainId * 32000 is int multiplication. The existing comment notes 67108 * 32000 still fits, so ids above 67108 overflow. Casting domainId to long before multiplying keeps the product exact. I need to confirm EnumCache.getInstance accepts a long; if it only takes int, the cast won't compile and the cache signature must change too.

Tests should run create and manage for the same class from many threads and assert the class appears once. They should manage the same instance twice on one thread and assert a single entry. They should also check that a domain id above 67108 is passed as the exact product.